Some single-letter local variables make the code harder to read. The preview screen's `when` binds the current preview state to `s`, and the grayscale color helper stores its weighted brightness in `p`. Both should have descriptive names so readers can tell what each value holds without tracing it back. Behaviour must not change.

In `PreviewScreen`, the state collected from `previewStateFlow` is delegated, so it cannot be smart-cast. The `when` copies it into a local `s`, and four of its branches read `uri`, `localUri` or `progress` from it. The name tells the reader nothing. I'm renaming it to `currentState` and updating each branch that reads it: Image, Video, PDF and Downloading. I also have to reword the nearby comment, since it names the variable. The Idle, DownloadFailed and Unknown branches don't touch the binding, so they stay as they are. I'm keeping the `val` binding inside the `when` rather than adding a separate local above it, because the subject binding already scopes the value to the branches that need it.

The grayscale extension on `Color` holds the weighted sum of red, green and blue in `p`. I'm renaming it to `luma`, which matches what the weights compute. The arithmetic and the alpha passthrough stay the same. Both changes are pure renames, so existing tests should pass unchanged. At most, a test could confirm that white and black keep their values under `grayscale`.